The Retrofit builder used to create the app's API services forces its own main-thread callback executor. On a device Retrofit already delivers callbacks on the main thread, so this override is redundant. Services should use Retrofit's default callback behaviour instead.

Right now `create` in `ApiClient` builds each service with a `callbackExecutor` that wraps every callback in `Handler(Looper.getMainLooper()).post`. The comment beside it says this only copies what Retrofit does on a device, and that off a device Retrofit picks no executor. So the override only matters in runs off a device, where it pushes callbacks onto a looper that may not be running as a device's would. I'd rather remove it, together with the `Handler` and `Looper` imports, than keep a special case in production code.

The services also use `RxJavaCallAdapterFactory`. As far as I know, that adapter ignores the callback executor, so Rx calls get their thread from `observeOn`. Any caller that touches views should ask for the main thread itself, as `bindPhoneCheck` now does with `AndroidSchedulers.mainThread()`. Plain `Call.enqueue` users of this client still need a check: off a device their callbacks would no longer be moved to the main thread. The Robolectric tests should pin this down by driving screens that load data from the server, such as login and the message tab, and checking that results reach the views.